Session and app-time writes in the app session repository run through an unclearly named scheduler, `Schedulers.c()`, instead of a standard RxJava one. These disk-cache writes should run on RxJava's IO scheduler, as the rest of the app's Rx code is meant to. Until then the threading is hard to read and check.

Right now `saveSessionId` and `saveLanguage` each wrap a persistence call in `Observable.create`: `persistDeviceId` for the session id and `persistAppTime` for the time value. Each subscribes on `Schedulers.c()` with an empty onNext. The nearby comment says this is the computation scheduler. Either way, the work is a disk-cache write, which is blocking I/O. The computation pool is sized for CPU work, so `Schedulers.io()` is the right home. I keep both calls fire-and-forget and leave their structure alone, so callers see no change. `saveLanguage` takes a `time` argument and persists an app time; what the name is meant to cover is unclear, and I'm not touching it here.

The same scheduler switch is needed in the retailer account repository and in the view models, where `LapuViewModel` also moves its observing side to `AndroidSchedulers.mainThread()`. `BaseResponse` is now generic, so the `loadAppConfig` comment should read `BaseResponse<*>`. A test can override the IO scheduler through RxJavaPlugins and check that each save reaches the disk cache on it.